Several callers refer to the tracking store's locks and its detail-extra DAO getter by names the store does not provide, so they fail to build. Those names should work and give the same lock objects and DAO, so synchronization between old and new callers still holds.

Today TrackingStore exposes its locks, such as generalLock and extraLock, as public static final objects. It also offers getTrackingDetailExtraDao, which asks DbHelper for the session on every call and caches nothing. Some callers probably use other spellings: a generic LOCK, an extra-detail lock, and a getter with "Extra" and "Detail" in the other order. DbHelper, FeedStore and EncryptHelper are getting the same kind of aliases. Renaming every caller would be the other route, but it touches many places that still need a look. Adding aliases here is smaller.

Each alias has to hold the very same object as the lock it stands for, not a new Object. Otherwise a thread holding LOCK and one holding generalLock would not exclude each other. The aliases are declared after the originals, so they are initialized from non-null fields. The extra getter just delegates, which keeps the no-caching behaviour. A test should check that LOCK is the same reference as generalLock and EXTRA_DETAIL_LOCK as extraLock, and that both getters return the same DAO.